The task panel code in TaskPanelLambda has local variables that are assigned and never read. One holds TaskGuide.steps, another holds OrderUi.platformHosts, and several icon builders copy k0.A_2.a into a `fillType` that nothing uses. Because of this, `java.util.List` is imported only to type one of them. The dead locals hide what each composable branch really depends on, and they trigger unused-variable warnings. The panel should render and behave exactly as it does now, with those meaningless reads and the import that only serves them gone. The same cleanup is happening in the sibling UI files.

In TaskPanelLambda, the checkbox row branch reads TaskGuide.steps into a `List steps` and then works only with `rowModifier`, `checked` and `role`. The video branch reads OrderUi.platformHosts into `platformHosts` and then goes straight to the `videoUri` state. Each of the three vector-icon builders (Filled.CheckBox, Filled.CheckBoxOutlineBlank and Filled.KeyboardArrowUp) stores k0.A_2.a in an `int fillType` before creating the fill and path, and never passes it on. None of these locals is referenced afterwards, so they are noise left behind. The `java.util.List` import exists only for `steps`, while `ArrayList` is still used by the arrow icon path list.

The fix is to delete these statements and the `List` import, and leave everything else alone. The one thing that makes me hesitate is that a bare static read could be the first touch of a class and so trigger its static initializer. That would change initialization order. For OrderUi and TaskGuide I would want to check that no initializer has side effects that the panel relies on. Probably none does, and the sibling files (ProofScreenshotStep, LinkStep, DownloadAction, FieldContent, SetupStepContent, AppScreens) drop the same `OrderUi.platformHosts` and `fillType` reads in the same sweep. I will not move or rename anything else in this file. The `composer.R` group keys and the icon caching through fields like A4.a_2.b stay as they are.

A test should show that the checkbox renders the checked and unchecked icons correctly and that toggling still flips the state. It should also show that the video note and the button label still switch on whether `videoUri` is null. A build with unused-variable warnings turned on should no longer flag this file.